Code reaches the shared app settings through several different accessors, such as `current()`, `instance`, `settings` and `getDefault()`. A string helper is named `coalesce`, which hides what it returns. Callers should use one settings accessor and a helper name that says what it gives back.

In SignUpSecondStepFragment, setupViews takes the toolbar and status bar color from AppSettings.current(). fillFields cleans the document string by passing it through TextHelper.coalesce and then removing dots and dashes. Other classes get the same settings object through AppSettings.instance, AppSettings.settings or AppSettings.getDefault(). That makes it look as if there are several settings objects when there is probably only one.

I'm standardizing on AppSettings.default and renaming coalesce to firstNonEmpty everywhere, this fragment included. Its behavior doesn't change: the color still goes to the status bar and toolbar, and the document is still stripped of "." and "-". A null or empty document should still come back as an empty string, so I need to check that firstNonEmpty keeps that fallback. Every caller of the old accessors and of coalesce has to move in the same change, and a project-wide search should turn up none left. A test should check that fillFields turns something like "123.456-78" into "12345678".